When the media stream index has an array allocated but no entries stored yet, looking up an offset by time or asking for the last offset misbehaves instead of reporting that nothing is available. Both lookups should return -1 until at least one entry exists, so callers can treat an empty index like a missing one.

Right now indexFileGet and indexFileLast only check that index is non-null. That covers the case where no array exists, but an allocated array with length still 0 passes the check. indexFileLast then reads index[length-1], which is index[-1] and throws. indexFileGet goes into the branch too. Since secs < length cannot hold for non-negative times, it probably falls into the past-the-end path, which also reads the last entry. So the bug is that "array present" is being used where "entries present" is what matters.

I'll make both guards require length > 0 as well as a non-null array. That way an empty index returns -1 just like a missing one. I'll also update the doc comment to say -1 means nothing is stored. I'm not changing how slots are picked: negative times still read slot 0, and times past the end still give the last offset.

Tests should check three cases. An allocated but empty index returns -1 from both methods without throwing. A single stored entry is returned for time 0, for a negative time, and for a time far past the end. And a null index still returns -1.